When the video screen goes to the background and then comes back, the intro video should play again. Closing the screen should free the media player, and the asset file handle should not be left open. Today the player is never stopped or released when its surface goes away or the screen is destroyed.

Right now VideoPlayerActivity has an empty surfaceDestroyed, and it never releases its MediaPlayer in onDestroy. When the surface is destroyed, the player still holds a display that is gone. When surfaceCreated runs again, it probably tries to set the data source on a player that was already prepared. That breaks replay after the app goes to the background. The AssetFileDescriptor is also left open once setDataSource has taken it. So I reset the player when the surface is destroyed, since surfaceCreated already sets the video again. I release the player in onDestroy, and I close the descriptor right after setDataSource. I use reset rather than release in surfaceDestroyed so that the same player object can still be used afterwards.

In MediaTest I call surfaceDestroyed and then surfaceCreated on each holder callback, and I check that the shadow player's state is STARTED again. After the existing finish check, I call callActivityOnDestroy and check that the state is END.